The wellness competition contact screen binds its chat-list toolbar inconsistently: the activity field expects one toolbar class while its view binding looks it up as another. The screen should use the same back-arrow toolbar as the other wellness screens, and it should bind without a type mismatch.

Right now `WellnessCompetitionContactActivity` declares `tbWellnessCompetitionChatList` as `common.CustomToolbar`. Its `_ViewBinding` looks up `R.id.toolbar_wellness_competition_chat_list` as `ToolbarView.class` and assigns the result to that field. The two types disagree, so the binding will not line up with the field. The other wellness activities (home settings, food detail, health risk, fruit records, competition challenge, weight detail) are being moved to `WellnessToolbarBackView`. Using that same type here, in the field and in the binding's class argument, fixes the mismatch and keeps this screen consistent with the rest. Patching the binding back to `CustomToolbar` would be the other route, but it would leave this screen on a toolbar the others are dropping.

Beyond the field type, I need to swap the `CustomToolbar` import for the new toolbar class. The layout for this id probably has to declare `WellnessToolbarBackView` as well; otherwise `findRequiredViewAsType` will likely fail when the screen opens. That still needs a look. I also have to check that every call the activity makes on the toolbar, such as setting the title or handling back, exists on the new class. A test should open the screen and confirm two things: the toolbar binds without error, and tapping back closes the activity.